The sign-in screen compares and sets the game state using bare numbers: 7 for sign-in, 10 for the big map, and 27 for VIP. Readers can't tell which screen each number means, and a wrong literal slips by easily. The state checks and transitions should read as named states, the same way the other menus are being converted.

In ctrl_SignIn, input is handled only when YDGameCanvas.gameStatus equals 7. The back button calls setST((byte) 10). The VIP rectangle shown to non-VIP players calls YDGameCanvas.instance.setST((byte) 27). These are the same screen codes that GameMainMenu and GameTeach are moving to named state constants. So I'm swapping these three literals for GmState_SignIn, GmState_BigMapChose and GmState_Vip. The mapping from 10 to BigMapChose is the same one used in those files. I'm keeping the existing setST calls rather than adding a wrapper or enum, because every other file reaches for the same constants and a different mechanism here would split the style.

The risk is purely a value mismatch. Each constant must equal its old number and be declared as a byte, or setST won't accept it without a cast. I still need to confirm that GmState_SignIn is 7 and GmState_Vip is 27, and that GameSignIn can reach them unqualified through GameMenuInterface. A quick check should confirm that sign-in still responds, the back button returns to the big map, and the VIP button opens the VIP screen.